In the menu overlay's slide-in animation, the local variable that holds the screen width is named `WIDTH`, in all caps, as if it were a constant. That misleads readers and breaks the project's naming conventions. It should read as an ordinary local so the code is clearer and linters stop flagging it.

In `AbstractMenuOverlay`, the button group starts hidden. The code reads `Gdx.graphics.getWidth()` into a local called `WIDTH` and then runs an action sequence on `mButtons`. The sequence first moves the group off screen by that width with zero duration, then shows it, then moves it back by the negative width over 0.33 seconds. The value is fetched each time this code runs, so it is not a constant. The uppercase name suggests it is, and a static-analysis naming rule would likely flag it too.

The fix is only a rename to lower camel case, `width`. I keep the name short because its meaning is obvious from the nearby call. I also leave the animation untouched: same off-screen offset, same show step, same 0.33s slide-back. No other code refers to this local. Since behaviour does not change, there is nothing new to test. It is enough that the code still compiles and the slide-in still looks the same.